The payroll validation for retirement and pension perceptions breaks with a NullPointerException instead of rejecting the document. This happens when a perception of type one-time payment or installment payment is present and the Percepciones section has no JubilacionPensionRetiro node, or the node leaves one of its amounts out. Such documents should fail validation with a clear message: either that the JubilacionPensionRetiro node is required for that perception's concept, or that the missing amount cannot be zero. Callers then get a proper result and not a crash.

Today the validator walks the perceptions, and for any whose tipoPercepcion matches JUB_PEN_UNA_EXHIBICION or JUB_PEN_PARCIALIDAD it reads complementoNomina.getPercepciones().getJubilacionPensionRetiro() directly. It then passes the amount fields to BigDecimal.ZERO.compareTo. The one-time case checks getTotalUnaExhibicion. The installment case checks getTotalParcialidad and then getMontoDiario. Both cases check getIngresoAcumulable. The existing comment already says the weak point: if the node is null, or the amount is null, compareTo or the getter chain throws a NullPointerException. So a malformed document escapes the resultado/mensaje reporting that every other failure uses.

I see two separate causes. The first is a missing node. For that I want a check before the type-specific branches. It sets resultado to 0, sets a message saying the 'JubilacionPensionRetiro' node is required for the perception with the given concepto, and breaks, the same way the other failures leave the loop. The node is shared by all matching perceptions. So the first matching perception triggers the message, and the break stops any further reads. The second cause is a null amount inside a node that does exist. Here I treat null as zero, so the existing "no puede ser cero" messages cover it with no new wording. I put a null test in front of each compareTo, joined with ||, so the short-circuit keeps compareTo from ever seeing null.

I could have wrapped the whole block in a try/catch, or had the getters return a default. A catch would hide which field is wrong and could swallow other bugs. Changing the model is outside this file and would change behavior elsewhere. Putting explicit checks right next to each comparison keeps the message tied to the exact field. I also update the comment so it says a null amount counts as zero, rather than saying it throws.

For edge cases, the installment path still reports one problem at a time. If totalParcialidad is null or zero it breaks before montoDiario is looked at, which matches the current order. ingresoAcumulable is checked for both types only after the type-specific checks pass. A perception of any other type never reaches these reads, so a missing node stays acceptable when no retirement perception exists. I still need to check whether complementoNomina.getPercepciones() itself can be null at this point. It is dereferenced earlier to get the perception list, so it is probably non-null here, but that is worth confirming.

Tests should cover several cases. A JUB_PEN_UNA_EXHIBICION perception with no JubilacionPensionRetiro node should give resultado 0 and the node-required message with the concepto. The same should hold for JUB_PEN_PARCIALIDAD. A node with a null totalUnaExhibicion, null totalParcialidad, null montoDiario, or null ingresoAcumulable should each give that field's cannot-be-zero message and no exception. Existing zero-valued cases should keep their current messages, and a fully populated valid node should still pass.